BiTeaTextView turns on emoji2 rendering whenever the emoji switch is on, even when the emoji font has not loaded yet. Emoji handling in this text view should switch on only once the font is actually available. Until then the view should keep working as a plain TextView.

Right now BiTeaTextView builds an EmojiTextViewHelper, calls updateTransformationMethod and caches the helper whenever EmojiSwitch.enabled is true and no helper exists yet. That flag says the feature is wanted. It says nothing about whether the emoji font is ready, so the helper can get attached too early. What matters is whether the font is loaded. So I'll gate the same block on EmojiFontLoader.isLoaded instead and swap the import. I keep the existing null check and the fallback path that the comment describes, where a null helper means callers behave like a plain TextView.

One edge case: if the font finishes loading after a view has already checked, that view keeps a null helper until this code runs again. I should probably look at when this runs and whether a later call picks the helper up. Other places that still read EmojiSwitch also need a look. A test should check that no helper is created while isLoaded is false, and that exactly one is created and reused once it becomes true.